When a surveyor photographs a power pole on one device and uploads the survey, the photos must also come back on a second device that syncs the same line. Today, the cloud round-trip check for jobs 8.4 and 8.5 only covers poles, line links and coordinates. It always saves poles with no pictures, so nobody would notice if photos were dropped, kept their local file name, or pointed at something that cannot be fetched. The check should confirm that a pole's photo survives upload and sync, keeps its label, and really loads from the cloud with the same bytes.

The cloud test builds its fixture in `uploadLineWithTwoPolesFromAnotherDevice`. That method saves a line "L-10", caches poles "P-001" and "P-002" through `cachePole`, uploads both, and then wipes this device's data. `cachePole` always hands `source.cachePole` a fresh empty `ArrayList<PowerPicture>`, so picture handling is never part of the run. `polesAndLineUploadedOnOneDeviceComeBackBySyncOnAFreshOne` then syncs and checks the second pole's line id, super point id and latitude. Nothing in it touches photos.

I'll let `cachePole` take the picture list from its caller. The first pole gets one picture and the second keeps an empty list, so the pole without photos still goes through the same path. I'll wrap the picture in a mutable `ArrayList` rather than passing `Collections.singletonList` directly. The data source may add to or rewrite the list while caching, and an immutable list would fail there for reasons unrelated to the test.

The picture needs a real file behind it, or upload has nothing to send. I'll write a small JPEG-looking byte array to `GPSToolBox/site/p001.jpg` under `Environment.getExternalStorageDirectory()`, calling `mkdirs` on the parent first. I'll set the picture's url to only the file name, because that is probably how the pole form stores it, with the source resolving it against the site folder. That resolution still needs a look in the upload code. If the source expects an absolute path instead, the url should be the full path. Under Robolectric the external storage directory should be a throwaway location, so writing there should not leak between tests, but I'll confirm that. The label "全貌" goes on too, so I can check that non-ASCII metadata survives the trip.

For the assertion, comparing the synced url against a fixed string would tie the test to the cloud's address scheme. It would also say nothing about whether the photo is actually stored. Instead I'll read the synced pictures with `powerPictureDao().selectByPoleId` for the fresh "P-001". I'll check the label, then fetch the url with a plain `OkHttpClient` call and compare the body to the original bytes with `assertArrayEquals`. This pins down the important outcomes: the url is a cloud address rather than the local name, the `PowerCloud` rule serves it, and the content is unchanged. Whether the `PowerCloud` rule stores uploaded files and serves them over HTTP needs checking. If it does not, the rule must grow that ability before this assertion can pass.

Writing the file and executing the request both throw checked exceptions, so the helper and the test method will declare `throws Exception`. That is simpler than wrapping them in try/catch and hiding failures. The new imports are `Environment`, `File`, `Files`, `Collections`, the OkHttp client types and `assertArrayEquals`. OkHttp is probably already on the test classpath because the app talks to the cloud with it, but I'll confirm the test dependencies.

Edge cases to watch: `pictures.get(0)` assumes exactly one picture comes back. If sync duplicated or lost pictures, an index failure would be less clear than a size check, so I may assert the size too. The response body should be read once and the response closed. Also, `PHOTO` is a static array that the source should never alter, so the comparison stays meaningful.